The dialog callbacks use mismatched method names. The same warning-dialog callback is implemented as "acknowledge" in the forum list and as "confirm" elsewhere, and the yes/no dialogs say "confirm/cancel" even for retries and exit prompts. The names should describe which button was pressed and be the same everywhere, so implementations stay consistent and compile.

In the forum adapter, the blocked-status warning builds an anonymous CommonDialog.DialogCallback and overrides onAcknowledge. Other places implement the same interface with onConfirm instead. The edit-answer prompt uses CommonDialog2.ConfirmDialogListener with onConfirm and onCancel. These names don't match what the dialogs show: a single OK button, or a positive and a negative button whose labels are "Yes/No" or "Retry/Cancel". The dialog interfaces are moving to button-based names: onOkClick for the single-button callback, and onPositiveClick and onNegativeClick for the two-button listener. Every implementer has to follow, including the retry callback classes, the activities and AppUtils2.

I could keep the old names as default methods that delegate, but that leaves two vocabularies and hides overrides that no longer match. A plain rename, with @Override on each method, makes the compiler flag any implementer I miss. The behaviour must not change. Yes in the edit prompt still calls editPostDetails when the post contains "forumsepratorstart". No and OK stay empty. A test should confirm the project builds, that the positive button triggers the edit path, and that the negative and OK buttons only dismiss the dialog.